Several particle and star classes use opaque names: a single-letter random generator in the star list, a throwaway loop variable, and single-letter mass, velocity and angle locals in the particle code. These make the code harder to follow. Rename them descriptively without changing behaviour.

In StarList the static Random is called `_r`. Its only use here is in `getTexture`, which picks one of the first three entries of `XRushResources.stars`. The `draw` loop copies each star into a local `x` only to call `draw(fgl)` on it once. Neither name says anything. I'll rename the field to `_random` and call `_arrStar.get(i).draw(fgl)` directly. Since `_random` is private, no other file refers to it. The random bound of 3 and the rest of `draw`, including the lifetime handling after the loop, stay as they are.

The same cleanup applies to the particle code. In `NewRecordParticleEngine.create`, `m`, `v` and `d` become `mass`, `startVelocity` and `startDegree`. In `NewRecordParticle.update`, the step factor `a` becomes `timeStep`. I'll also drop the explicit `(double)` cast on 0.588f there, because the compound subtraction already widens the float. None of this should change output. Existing behaviour is the thing to keep fixed: texture choice stays in the range 0 to 2, and particle trajectories come out the same.